CellRecord and many other agent classes build their JSON with Gson types taken from a relocated copy under com.networkbench.com.google.gson. We want them all on the standard com.google.gson package. That way the module relies on one ordinary Gson dependency and avoids mixing two incompatible JsonObject types.

CellRecord imports JsonObject and JsonPrimitive from com.networkbench.com.google.gson. It also spells out that fully qualified name as the return type of its asJsonObject override. The override has to agree with whatever HarvestableObject declares, so this class cannot move on its own. The same relocated imports appear across the data action classes, the plugin runners, the crash cache batches, the webview timing record and TouchEvent. Every one of them has to switch to com.google.gson in the same step, or the JsonObject and JsonArray values passed between them stop matching. HarvestableObject and HarvestableArray probably need the same edit, and I still have to check them.

I am only changing imports and the one qualified return type. No method bodies change, so the JSON that gets built stays the same. A few files also move StringTable from app.util4 to strings.StringTable. That is separate, but it touches the same files, so I'm doing it here as well.

Checking is mostly about the build. It should compile with the relocated package no longer referenced anywhere. A serialization test should pin down that CellRecord.asJsonObject still produces the same fields as before.